The calendar series code has several readability problems that make it harder to maintain. Mouse handling checks a bare event ID of 3 rather than saying which event it means. The horizontal cell mapping hard-codes 7 even though the series tracks its own column count. Several arithmetic expressions carry casts to double that add nothing. The popup menu builder uses the cryptic local name `dsf`. I want this cleaned up so the intent is readable, with no change to layout, click handling or the month menu.

Today `mouseEvent` calls `checkClick` only when `e.getID() == 3`, the button is 1 and the click count is 1. The accompanying comment just restates "event ID 3", so a reader has to know that 3 means a press. `FrameworkMouseEvent` already exposes a `PRESSED` constant, and comparing against it says the same thing by name. I still need to confirm that `PRESSED` really equals 3 on every platform this builds for. If it does not, this change would quietly alter which events reach `checkClick`. I will reword the comment to match.

`xCell` divides by a literal `(double) 7`, while the series keeps an `iColumns` field for the number of day columns. Using the field ties the pixel mapping to the same count the rest of the layout uses, instead of a second copy of the number. This keeps results identical only if `iColumns` is 7 for a calendar, which is probably true, but I should check where it is set. The casts to double in `xCell`, `yCell` and the text placement are redundant. `pos` is already a double and `colIndex - 0.5` promotes to double, so removing them cannot change the rounding. I am leaving `getRows()` and `MathUtils.round` as they are. The popup local `dsf` becomes `symbols`, which is purely a rename.

Nothing outside this class should need to change. A test should pin down that cell text positions from `xCell` and `yCell` are unchanged for a known axis size and row count. It should also check that a single left-button press still triggers the click check while other event types do not. Finally, it should confirm the popup still lists the twelve month names in order.